On the cart screen, the pending quantity a user builds up by tapping add or remove on an item lives only inside that row's click listener. The row binder cannot see it, and a new listener may start again from the server quantity. The local pending count should be shared between the listener and the row binder so every taps sequence stays consistent.

Today UpdateCartItemsQuantityListener takes `quantity: Number?` as a private var constructor parameter. Every increment or decrement writes to that private copy, so the caller that created the listener never sees the pending value. A value of 0 means no local edit yet, and the next tap starts from rowData.quantity. Because the caller never gets the value back, the row binder cannot show or reuse it, and a listener built later probably begins from a stale number. I want one mutable holder that both sides point to. A `Ref.ObjectRef<Int?>` from kotlin.jvm.internal works for that.

To keep the body of the listener as it is, I swap the constructor parameter for `selectedQuantity` and add a private `quantity` property. Its getter reads `selectedQuantity.element`, and its setter stores `value?.toInt()`. That means the existing `Number?` arithmetic does not need rewriting. Null stays null, and any non-integer Number is truncated by toInt. Each call site that builds this listener has to pass the shared ref, and the binder has to read from it, so those spots still need a look. A test should pin down that a tap updates the ref the caller holds. It should also check that a second listener built on the same ref carries on from that value instead of from rowData.quantity.